The clock widget provider works, but it is full of small readability hazards that make it harder to maintain. The shared-preferences mode is passed as a bare 0. The configure intent is built from hand-typed action, package and class strings, so a package rename or class move would quietly break the widget's tap-to-configure without any compile error. The update loop uses a vague variable name and a boxed integer where a primitive is enough. I'd like this tidied so the code says what it means and the compiler catches the kind of breakage that strings hide. Widget behaviour must stay exactly as it is today.

Right now the provider opens the "zsysconf2" preferences in three places: when a layout is stored per widget, in onDeleted, and in the update pass. Each call passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes the intent obvious. bindConfigureIntent builds its Intent from three local strings: the view action, the package "com.cytania.mxclock", and the fully qualified name of MxConfigureActivity. The action string is exactly Intent.ACTION_VIEW. The component can be built from the context plus MxConfigureActivity.class, and this is where the real benefit is. If the activity is renamed or moved, the code stops compiling instead of producing an intent that silently fails to resolve.

I could also keep the strings and centralise them as constants, but that still leaves them unchecked, so I won't. Using ComponentName(context, Class) takes the package from the context, which is probably the same "com.cytania.mxclock" as today. If the application id ever differed from the Java package, the result could change, so the manifest or build config is worth a glance. The extra "MxClockWidgetId" and the per-widget data URI stay as they are, because the data URI is what keeps the pending intents of different widgets apart.

In the update loop, appWidgetIds2 reads like a leftover duplicate of a parameter. I'll call it allWidgetIds, since it holds every id for this component from getAppWidgetIds. The layoutId there is declared as Integer although getInt returns int and the RemoteViews constructor takes int. Making it a primitive removes a pointless box and unbox. The fallback stays R.layout.speedo_layout for widgets with no stored layout.

No other code needs to change. To test, I'll check that a tap on each of two widgets opens the configure activity with that widget's own id. I'll also check that a stored layout survives an update pass, that a widget with no entry falls back to the speedo layout, and that deleting a widget removes its preference key.